The title and word fonts in GameCanvas pass a bare 0 as the font size, while the letter font names its size. A reader cannot tell which size is meant. The size should be stated by name, without changing how anything renders.

Today titleFont and wordFont are built with Font.getFont using FACE_PROPORTIONAL, a bold or plain style, and a literal 0 as the size argument. letterFont sits right next to them and spells out Font.SIZE_SMALL. In the MIDP Font API the medium size constant has the value 0, so the bare 0 already asks for medium. It just doesn't say so, and it looks like a placeholder or a mistake.

I am replacing the literal with Font.SIZE_MEDIUM in both declarations. This keeps the requested size identical, so fonts, metrics and layout stay the same, and it makes all three declarations read consistently. cellSize and gridWidth depend only on letterFont and are untouched. imageY, messageY and wordY may depend on the other two fonts' heights, but those heights do not change. No other code needs updating. A test could assert that titleFont and wordFont report getSize() equal to Font.SIZE_MEDIUM. Beyond that, a visual check that the screen layout is unchanged is enough.